Two things go wrong in the push messaging service. When a new FCM token is uploaded and the server refuses it with an error status, or the request fails, nothing notices. The token stays stored locally, so it is probably never sent again and the device stops getting pushes. Second, a push aimed at a target other than the two known apps is forwarded as a bare implicit service intent, which Android does not allow. After a failed upload the token should not stay stored, so the next login resends it. Unknown targets should be reachable too.

Right now `onNewToken` calls `putFCMToken` and subscribes with two empty lambdas. An HTTP error status still arrives as a normal `Response`, so a refused upload looks like success. Real failures are swallowed as well. Either way the value under `Globals.FCM_TOKEN` stays in preferences. The login flow has a stored-token check, and that stale entry probably makes it skip the upload for good. So I treat a non-successful response as a failure: in `doOnSuccess` I throw `HttpException(it)`, which sends it into the error path alongside network errors. In that error callback I remove `FCM_TOKEN` with `commit()`, so the removal is written straight away. Removing the entry seems better than adding a retry loop here, because login already knows how to resend a token that is missing. The same guard and removal go into `PushNotificationManager`'s upload. There, a failed login also waits a minute before `tryAutomaticAuthentication` reruns, instead of retrying at once.

For forwarding, the message's targets are handled in turn. The two known packages get an explicit `ComponentName`. Any other target gets only the action, and starting a service with an implicit intent is rejected. I don't know the handler class name for arbitrary apps, so I set `intent.package` to the target. That makes the intent explicit enough while still resolving by action inside that package.

Tests should check three things. A third, unknown target yields a started service whose package and action match. A 500 on the token upload leaves no `FCM_TOKEN` stored. A following login whose upload also fails leaves it empty as well.